When a TV episode finishes, the "Próximo episódio" card appears and offers the next episode (including across seasons), but nothing happens unless the viewer presses "Assistir". The next episode should start on its own after a short visible countdown, so binge-watching continues hands-free.

Right now EpisodePlayerScreen shows the next-episode card whenever showNextEpisode is true and next is non-null. That card has the season/episode label and a button that calls play(next). There is no timer, so the player just sits at the end of the episode. I want a countdown starting at 10 that is shown in the card as "Começa em Ns". When it runs out, the same play(next) runs. I'll drive it with LoaderCoroutine inside a LaunchedEffect keyed on next.id, which cancels if the card goes away or next changes. The button stays, so the viewer can skip the wait.

The PlayerTest case that checked the card appears becomes redundant, so I drop it. I replace it with a MediaPagesTest that deep-links into episode 301103 at position 1000. The test waits for the card, the "T2:E1" label and "Começa em 10s". It then asserts that the navigator lands on id 301201 with a tv_player route.